The permission-check activity that map screens inherit from does nothing useful. Its list of required permissions is empty, so location access is never requested. The denial dialog's title, message and buttons are built from unclear `StringDecoder.decode` calls with empty byte arrays, so users probably see blank text. The "go to settings" action likely does not open the app's own settings page. The activity should ask for coarse and fine location. When permission is refused, it should show a readable Chinese prompt with Cancel and Settings buttons, and Settings should take the user to this app's details page.

Right now `CheckPermissionsActivity` declares `permissions` as an empty array. Whatever the rest of the class does to check and request permissions, it has nothing to work with. Map screens built on it never prompt for location. Every user-facing value goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the intent action and the `Uri` prefix in `openAppSettings`, plus the dialog title, message and both button labels in `showPermissionDialog`. With empty inputs, what comes back is unclear and probably empty, so the dialog and the settings intent can't do their jobs.

I'll fill `permissions` with `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, since the class lives under the map package and location is what it needs. For settings I'll use the platform constant `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That is the standard way to open the app's details screen. A hand-written action string could drift or be mistyped.

The dialog gets plain literals: title "提示", a message telling the user to open "设置"-"权限", a negative button "取消" and a positive button "设置". I'm keeping the Sensors Data instrumentation on both click listeners as it is. Moving the text into string resources would be cleaner for localisation. However, these are the only user-facing strings in a small base class, and literals match how the rest of this cleanup goes. Once nothing here calls `StringDecoder`, its import goes away, and I'll add imports for `Manifest` and `Settings`.

The same helper appears elsewhere. `PanoramaWebViewActivity` builds its intent extras with the same empty-array calls. I'll switch it to `KEY_URL` and `KEY_TITLE`, which are probably defined on `LGSdkWebActivity` and still need checking, and to literal "isShowTitle" and "isFullScreen" keys. Other users of the helper need a look too.

A test should check a few things. `permissions` should hold exactly the two location permissions. `openAppSettings` should start an intent with the application-details action and data `package:` plus the package name. `showPermissionDialog` should show the expected title, message and button labels. I also want to confirm the manifest declares both location permissions, or the request will fail silently.